TextLayout stores text colours in fields called offsetX and offsetY, and its documentation calls them X/Y offsets. Every caller actually uses them as the normal colour and the selected colour. The names are misleading and invite misuse. Rename them so the style's fields and constructor say plainly that they hold the text colour and the selected-state colour.

TextLayout has offsetX and offsetY fields, both defaulting to 0. The four-argument constructor takes ox and oy, delegates to the two-argument constructor, then assigns them. No caller treats them as positions. TextLabel.paint picks style.offsetY when selected and offsetX otherwise, and even carries a comment explaining that. ScrollingMenu and TextPagePanel do the same for the selected or scrollable state. PlayerBar uses offsetX as the info text colour. TextInputField writes 0x1E1E1E into offsetX under a comment saying it sets the style's colours. The fix is to rename the fields to color and activeColor and update the class comment, the constructor parameter names and their docs.

I'm renaming rather than adding separate colour fields beside the offsets, because nothing reads the offsets as offsets. Keeping both would only leave dead, confusing state. Because these are public fields, the rename breaks every reader and writer at compile time. That is useful: every use site in TextInputField, ScrollingMenu, TextLabel, TextPagePanel and PlayerBar must switch over, and any other files the compiler flags probably need a look too. Behaviour should stay identical. A check should confirm that selected and unselected colours still render as before, and that the constructor still sets font, padding and height first.